The composable lambdas and helpers in this package cast their composer argument to a local `Composer2` type instead of the Compose runtime's own composer interface. They should use the runtime's `Composer`, so these call sites line up with the real Compose API and behave consistently.

Today `GalleryDialogLambda.renderContent` casts its first argument to `Composer2`. It mixes the changed bits through `DigestReader.mixBits(this.$$changed | 1)` and passes that composer on to `SettingsDialogLauncher.FilterOrderScreen`. The same `Composer2` casts appear across many sibling lambdas and helpers, including `ContentSizeKt.rememberSize`'s parameter. The goal is to standardise on `androidx.compose.runtime.Composer`. A wrapper or adapter would keep two composer types alive, so I am replacing the type directly everywhere.

In this file only the import and the cast change. The `mixBits` call and the argument order stay the same. Other files need more work because `Composer2`'s method names differ. For example, `shouldUpdate(bit, cond)` becomes `shouldExecute(cond, bit)` with the arguments swapped, and `setSkipping(false)` becomes `endReplaceGroup()`. `FilterOrderScreen` probably also needs its parameter retyped to `Composer`, and I still need to check that. A test should show that `FilterOrderScreen` still receives the same composer and the same changed flags.